When the timeline moves to a clip by a direct switch rather than a transfer, the clip queued for the next transfer comes one too far ahead, so playback skips a clip. Whichever way a clip started, the clip right after it should be queued, or none after the last.

Today onClipChanged works from clipIndex and hands clips.elementAt(clipIndex + 2), or null, to attachTransferClip. That is correct only while clipIndex still names the clip before the one that started, which is the case when a transfer started it. When a switch started it, clipIndex has already moved on to the started clip, so clipIndex + 2 lands two past it and one clip gets skipped. I would rather not guess which path led here. I derive the position from the clip the callback passes, using clips.indexOf(clip), and hand on the clip after it, or null when the started clip is the last.

This depends on the renderer reporting a clip that is really in clips. indexOf gives -1 otherwise, and elementAt would fail, so that still needs a look. nextClip and nofClips stay as unused or helper locals. The audio mixer changes that go with this are separate from the fix here. A test should build three or more clips and start clip k once through a transfer and once through a switch. In both cases clip k+1 should be attached, and null when k is the last clip.